The generated provider classes in app.core, such as NetworkModule_ProvideSettingsSourceFactory, NotifierFactory and ClientFactory, are built on a local Provider2 interface and a Preconditions2 helper. They should be real Dagger factories that use Dagger's own null check. That way the injection framework can wire them in like any other generated binding.

Today NetworkModule_ProvideSettingsSourceFactory implements Provider2. Its static create returns a Provider2<SettingsSource>. provide() passes the module's provideSettingsSource result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor takes Provider<TopicQueryWrapper>, Provider<NetworkInfoListWrapper> and the other providers, but the file never imports javax.inject.Provider. It probably relies on something in the package named Provider. I want the class to implement dagger.internal.Factory and create to return Factory<SettingsSource>. The null check should go through dagger.internal.Preconditions. I'll import Factory and javax.inject.Provider explicitly so the dependency types are the standard ones.

The same rewrite is needed in every sibling factory (Notifier, Client, EventBus, Limiter, Counter, Analytics, ResponseMapper, Formatter) and in the other factories in the package. If I convert only one, create signatures won't match wherever they are combined. Callers that hold Provider2 references still need checking. Once everything is converted, Provider2 and Preconditions2 may be unused, but I'd confirm that before removing them.

A test should check that create returns a Factory whose value comes from module.provideSettingsSource. It should also check that a null module result still throws with the same message.